The management "start" and "stop" commands (and their .html variants) act on the local Zenvizo EJB server whenever the targeted server is not one of the remote-handled cases. That includes servers this node has no link to. A command meant for an unknown or unreachable server should not start or stop the local instance. It should report an error naming that server.

In the start and stop branches, the code first handles a few specific cases for the target server `fs`. One of them sends an INACTIVE token in the stop path, and the start path has a branch that can print "(Zenvizo stopped". After those, a bare `else` calls `accept.startZenvizo()` or `accept.stopZenvizo()` on the local server and prints its success message. The catch-all means any `fs` that matches none of the earlier cases is treated as "this server", even when it is some other server we have no connection to. The operator is then told the command succeeded while the wrong instance changed state.

I'll narrow that fallback to `fs.equals(accept.server)`, so local start/stop happens only when the target really is the local server. Everything else falls into a new final `else` that prints "Error: <server> : no link to this server". I run `fs.toString()` through `escapeHtml` because the output can be served as HTML. The error is printed as plain text even for the .html commands, which is acceptable for now. Tests should cover three things: local start/stop still works, an unknown server leaves the local state unchanged, and the error text names the server.